The data-binding implementation classes for the item layouts do not compile against the current binding base class. The base class now expects the binding component to be passed when mapping views, takes field-change arguments in a different order, and requires variable setting to be handled. The generated item bindings need to build again.

Right now ItemPickImgBindingImpl calls mapBindings(root, 6, null, sViewsWithIds) without the DataBindingComponent. It overrides onFieldChange with (Object, int, int), and it has no setVariable. The base class probably now expects mapBindings to take the component first. It probably expects onFieldChange as (int localFieldId, Object object, int fieldId) and declares setVariable abstract. If so, the @Override fails and the class will not compile. The fix is to pass b through, reorder the onFieldChange parameters, and add a setVariable that returns false, since the layout declares no variables.

I am choosing to match the base signatures. Overloading the old order instead would leave the abstract method unimplemented. The same mismatch exists in every sibling item binding, for example ItemSizeBindingImpl, ItemCutBindingImpl and ItemChatBindingImpl, so they all need the same three edits. The view count passed to mapBindings stays per layout.

A test should inflate each binding, check that the views resolve, and check that setVariable and onFieldChange both return false.